The tail segment classes use misleading parameter names. The constructor value called `index` is really the expected tail length: it is compared against the number of segments in the chain. `placeAt(x, y)` receives a width and a height, not a position. Readers misread both. The names should say what the values mean, and tail behaviour should stay as it is.

In SecondaryTailSegment the constructor takes `index` and passes it straight to TailSegment. The base class compares it to `tailSegments.size` to decide whether a newly linked segment shows the end texture, so it is a target length, not a position. `placeAt(x, y)` is called from `selectTexture` with texture width and height scaled by `params.size`, and feeds `setSize`. Here it adds a per-position extra height to the second value. I am renaming these to `tailLength`, `width` and `height` across TailSegment and all its subclasses so the overrides keep matching. It is a plain rename rather than a new API, so callers that pass the value by position need no change.

One trap needs a look. After the rename, the parameter `height` shadows the actor's `height` property inside `placeAt`. In SecondaryTailSegment, `setOrigin(..., height / 2f)` previously read the actor height after `setSize`, which is the adjusted value. With the rename it would read the raw parameter instead. ExplodingTailSegment has the same shape. A test should pin down `originY` and `collisionBox.radius` for segments at a few chain positions, so any drift in those values shows up.